The reading view handlers for TXT, EPUB, CEBX and PDF start the bookmark, catalog and settings screens with bare numeric request codes. They then match the replies against bare numeric result codes, such as 100, 102, 111, 101 and 105. Each handler repeats these numbers, and only comments say what they mean. Adding a screen or changing a code means hunting down every copy, and a single mismatch silently sends a result to the wrong place or drops it. The codes should be defined once, with meaningful names, and shared by all handlers. Runtime behaviour must stay exactly the same.

In the TXT handler, the settings button saves history and launches the settings screen with request code 111. The catalog launch uses 102 and the bookmark launch uses 100. `onActivityResult` calls the superclass and then switches on 100, 102 and 111 to reach `processBookmarkAtvFinished`, `processCatalogAtvFinished` and `processSettingsFinished`. Inside those, result 101 means a bookmark was chosen; any other result just invalidates the showing page. Result 105 means a TXT catalog element should be opened. The EPUB, CEBX and PDF handlers repeat the same request numbers. EPUB and CEBX use 103 for a catalog jump. CEBX also has 121 for notes, 125 for the annotation list, and a result of 126 for a clicked annotation. The meaning of each number lives only in comments, and CEBX even carries a comment warning that its request codes must match its own launch calls. That warning is the real problem: nothing ties a launch to its handler branch except the reader's memory.

I want one shared holder of named int codes in `com.galvovex.apabi.reader.common`, next to `HitStatus`. I still need to check whether an `ActivityCode` class already exists there and which names it has. If it does not, it needs entries for the bookmark, catalog, settings, note and annotation-list requests. It also needs entries for the bookmark-selected, catalog-open, TXT-catalog-open and annotation-item-clicked results. Every handler then imports it, and both the launch sites and the switch cases refer to the same name. I prefer this over private constants per handler, which would keep four copies that can drift. It is also simpler than an enum, because `startActivityForResult` and the `switch` need plain ints anyway.

The subtle constraint is that these constants end up as `case` labels, so they must be compile-time constants, meaning `public static final int` with literal values. A lazily computed value would not compile as a case label. The values must also equal the old numbers exactly. The catalog and bookmark activities set their result codes on their side, and probably still use the raw 101, 103 and 105. Those activities need a look, and ideally they should use the same names so both ends agree. I also have to keep the TXT catalog result, 105, distinct from the generic catalog-open result, 103, since the two handlers really expect different codes. I also need to check that `ReadingViewHandler.onActivityResult`, which every handler calls first, does not react to these same numbers in some other way.

All four handlers change together: the TXT, EPUB, CEBX and PDF launch calls and their `onActivityResult` switches. The result checks inside the process methods change as well, including the CEBX annotation branch and the PDF catalog result switch. Any other launcher of these screens across the project should be searched for and switched to the named codes too.

A test should pin the constant values to the old numbers, so a later edit cannot change them unnoticed. It should check that `onActivityResult` sends each request code to the right process method. It should also cover the bookmark path: result 101 jumps, and any other result only refreshes the page. Finally, the TXT catalog path should only open an element when the result is 105.